The Robolectric UI tests read the latest toast and start the backend through two helpers that overlap. User-module tests use UserScreens.start() and UserScreens.toast(). Device, scene, community and main tests use MainSession.latestToastText(). Tests should start the cloud and read toast text through one shared helper, so every module asserts toasts the same way and the duplicate helpers can go.

In this reset-password test, the fake cloud is started with UserScreens.start(). Both toast assertions, "验证码已发送" and R.string.reset_password_successfully, read their text through UserScreens.toast(). Other module tests read the same information through MainSession.latestToastText(), so the same question has two answers depending on the package. I am moving everything onto MainSession in the main.view package for startup and a common Screens class for the toast text. In this file that means importing both, calling MainSession.start() to get the CloudState, and asserting with Screens.toast(). The rest of the flow stays as it is: the register call, the forgotten-password click, the CloudSdk.waitFor calls and ShadowToast.reset().

I am not folding everything into UserScreens, because the main, device and scene tests should not depend on a user-module helper. UserScreens.waitForAnswer still appears in the login and register tests and stays for now. What still needs checking is whether MainSession.start() returns the same kind of CloudState and does the same setup UserScreens.start() did, for example clearing earlier registrations, and whether Screens.toast() gives the same text on the same toast. The test must still show the sent-code toast, then the success string, then a successful login with the new password.